The video player view is out of step with the gesture overlay views and the player library it sits on. Its brightness and volume overlays are wired through a touch-state stream and click setter that the other player screens no longer use. Its seek-bar listener, scrub callbacks and resume call use short, unclear names instead of the library's named methods. The screen should build against the same overlay and player API as the other player screens. Dragging, tapping, scrubbing and play/pause should behave exactly as before, and callers should not have to know unclear member names.

Right now the view subscribes to `changingSubject` on both `changeBrightnessView` and `changeVolumeView`. It runs that stream through `distinctUntilChanged()` and uses it to show or hide `brightSeekBar` and `volumeSeekBar`. Taps on the overlays go through `setClickCallback { ... }` and call `binding.styledPlayerView.i()`. The progress bar gets its scrub listener through `exoProgress.x.add(...)`. The anonymous `TimeBar.OnScrubListener` overrides `onScrubStop` together with two methods named `N` and `A`, and the play/pause listener resumes with `getPlayer()?.e()`. All of those unclear names tie this file to details it shouldn't depend on.

The sibling player screens are moving to one shape for the overlay: a `scrollingSubject` stream for "is the user dragging", a `scrollOffsetY` stream, and `clickCallback` / `doubleClickCallback` as assignable properties instead of setter calls. So the overlay view probably exposes those names now, and this file has to follow or it won't compile. For the seek bar and player, the sensible targets are the library's named API: `addListener`, `onScrubStart`, `onScrubMove` and `play()`. I'm assuming `N` is the scrub-start hook and `A` the scrub-move hook, based on what their bodies do. `N` shows the label and `A` only updates the text, which matches start and move. I need to confirm this against the `TimeBar.OnScrubListener` interface before renaming. If I picked the wrong names, the override would fail or the wrong event would drive the label.

I'd rather rename in place than add small adapter methods on the overlay that keep the old names. Adapters would leave two ways to do the same thing, and the other screens are already being changed to the property form. The subscription bodies stay as they are. `distinctUntilChanged()` still filters repeated touch states, the show/hide branches are untouched, and the label formatting in the scrub callbacks stays as it is. `onScrubStop` still hides `seekTimeTextView` whether or not the scrub was canceled. One thing to watch is that `scrollingSubject` needs to carry the same true-on-drag, false-on-release meaning that `changingSubject` had here. Otherwise the seek bars would stay visible or never appear.

The other places that use the overlay move to the same names: the live view, the live playback view, the tweet detail player and the other live view. The brightness and volume scroll-offset subscriptions further down in this file should also be checked against `scrollOffsetY`, since they aren't part of this edit. I also still need to look at the `styledPlayerView.i()` call, which keeps its unclear name here.

A test should drag on each overlay and check that the matching seek bar appears and then hides on release. It should tap an overlay and check that the controller toggles. It should scrub the progress bar and check that the time label appears on start, updates on move and hides on stop. Finally, it should tap play while paused and check that playback resumes through `play()`.